The agreement check sends the wrong credential. CheckAgreementUseCase builds the agreement-check request identity from the account's user id, but the request should carry the account's service token alongside the site id. Until it does, agreement checks for the logged-in account don't authenticate against the intended credential.

Right now executeAgreementCheck builds a ClientIdentity2 from the context, the account's getUserId(), its getSiteId() and the literal "1". It then queues a RequestTask on RequestExecutor's serial path, with an AgreementCallback bound to the same account. The identity's second argument should be the service token, not the user id. The account center code is moving the same way: the presenter now gets the login account's getServiceToken() and account name instead of getUserId() and getToken(). So I pass requestValues.account.getServiceToken() and leave everything else as it is: the site id, the "1", the serial execution and the callback.

The comment above the call names the fields the identity is built from, so it needs updating too. It still requires a non-null account in the request values. A null or empty service token is probably not handled here, and that needs a look. A test should check that the identity carries the account's service token and site id, not its user id.